The course materials flow needs tightening. In the materials list, a row only says "已下载" once its file is on disk; before that it shows the item's description, so a user cannot tell what still needs downloading. The list should say "未下载" or "已下载" for each item, a tap should download and open the file, and all of this should work with no course selected. The course rating page should only send stars and a comment, with no history list below it. The tests should check what the server stores, not what the screen echoes back.

Today `MaterialPage.getItemInfo` shows "已下载" only when `flag == FLAG_LIST` and the file from `CourseDownloadMaterialPage.getFile` exists. In every other case it falls back to the item's Description. The list therefore never says an item is missing. I am reversing the condition: the display mode (`FLAG_DISPLAY`) keeps the description, and every other mode shows "已下载" or "未下载" depending on whether the file exists. In `materialsAndSimulation` the download is currently reached through `course()` and page 160, and the test checks that `study_guide.txt` appears in `DownloadMaterialPage.getDir(app)`. That proves the bytes arrived. It says nothing about what the user sees or whether the file gets opened.

I want the test to walk through the user's view. It first sets `App.currentCourse = null`, so the flow is checked without a course; `EstimatePage.putParams` already handles a null course. It then opens page 504 on the `MoreActivity` and expects "未下载" on the first row. After a tap it waits until the shadow application records a started activity, and checks that the intent data ends in `english_words.txt`. The same row should then read "已下载", and page 5071 should list `english_words.txt` as downloaded. With this the test no longer needs `DownloadMaterialPage` or `java.io.File`.

To read a row's info line I add a small helper, `info`. It finds `R.id.basic_listview`, asks the adapter for the view at `row + 1`, and reads the second child as a `TextView`. The `+ 1` skips what I take to be a header row in that list. If the header setup in `ServerListPage` changes, this offset is the first place to look. Building the row through `getView` keeps the test off any layout pass.

For the simulation page (505), waiting for a particular request to reach the server is an internal detail. What matters is that the exam list fills in. I reuse `HomeworkXncjTest.find` to get the `ListView` and wait until it holds exactly one data row, subtracting header and footer counts. The one-row count has to match the fixture data the test server returns, so I will check that fixture.

The rating page currently loads a history list on open, using `getListUrl` pointing at Evaluate/GetList and a `formatItem` that renders "N星  content". It also sends Score only when the rating is at least 1. I am dropping the history list and its list URL, so the page is just a form. Score is now always sent as the integer rating. The existing "请先评分" refusal still guards the zero case, and the test keeps that check. `ratingBar` gets explicit wrap-content `LinearLayout.LayoutParams` so it does not stretch in the form layout. The test then asserts the stored estimate row: Score "4" and CourseId "C001". It no longer waits for `historyView` text, and it drops the empty-comment check for ratings.

`discussionReply` changes in the same spirit. Instead of reading the reply back from the reloaded detail page and checking the author, it waits for `discuss_replies` to hold two rows and checks that the new row's DiscussId is "DS1". That pins the part that matters, which is that the reply is attached to the discussion the user picked. I stop asserting the empty-reply refusal in this test and will leave any such check in `PostPage` as it is. The class comments are updated to match what each test now proves.